The fragment observer that routes LiveData emissions to the home feed, live feed, documents, events, news and pages screens no longer lines up with the classes it talks to. It still uses the old names for the class item's section, the filter mapper, the feed adapter fields, the live feed list and the section type. It also calls unreadable helpers for snapping, scrolling and picking the first menu item. It needs to work against the current models and views and keep each screen's behaviour: reload only on a section change, restore the selected item, fall back to the top, and pick the first school.

Right now the observer switches on an integer id and casts its owner to the matching fragment. For case 0 it reads `feedSection` off a `ClassItem`, maps `section.filters` through `filterMapper.toFilterUI(name, id)`, and clears the selected filter. The home feed case stores its adapter in `combinedFeedAdapter`. The live feed case works with `binding.feedList` and `selectedArticle.value?.itemId`. The news case calls `updateItem` with a `MessageUpdate`. The models and views these refer to have moved on. `ClassItem` now exposes `rosterEvent` with `answers` that carry `title` and `id`. The view model has `mapper.create`. The fragments use `tabAdapter` and `binding.recyclerView`. The other observers in the project are already being moved to `PagedList`, `LiveFeedAdapter` and `scrollToId`. This file has to follow, or it will not build against them.

Several calls here have names I can't read meaning from: `t_2()`, `snapHelper.a(...)`, `u_2.P(...)`, and `e0` and `c0` on the recycler. From the context they sit in, they set up a pager-style snap helper, attach it, take the first menu item and scroll the list. I want the code to say that plainly, so I'll use `PagerSnapHelper`, `attachToRecyclerView`, `first()` and `scrollToPosition`. `e0` and `c0` were two different calls. I can't be fully sure they behaved the same, but both are used to place the list on a position, and `TypedObserver` settles on `scrollToPosition` for the same pattern. I'll keep the two files consistent rather than bring in a smooth scroll in one spot.

The edge cases stay as they are. `first()` throws on an empty list, but it only runs inside the `!data.menuItems.isNullOrEmpty()` branch, so the empty case still hides the menu view. In the live feed, the selected id now comes from `liveUpdates.value?.scrollToId` and is matched against each item's `created`. A null list gives a null position, no match gives -1, and both still go to position 0. The reload guard, which compares `dataSourceFactory.upperBound` with `section.id`, stays the same. So does clearing `selectedFilter` to null, because the old filter may not exist in the new section.

The documents case checks `EventType.DOCUMENTS`, which no longer fits how sections are typed. It should check `SectionType.FORMS`, and the pages case should check `SectionType.PAGES`. The organization id passed to `selectSection` is probably no longer a String, so I'll convert it with `toString()` and keep the empty-string fallback when no organization is loaded. The events case now gets an `ExpandableItem` instead of `EventsData`, and the calendar intent still reads `title` from it. The `Logger.d()` call has no message, so I'll log the document name to make the line useful. For news, the emission is now a paged list of `NewsUI`, and `submitList` replaces the per-item update.

I considered keeping the unclear helpers and adding aliases. That would leave the next reader with the same puzzle and keep a dependency on imports that are going away. The `bn.u_2` import and the `t_2` import both go. `SectionType` and `ExpandableItem` get imported in their place. `EventType` probably stays in use elsewhere in the file, so I'll leave its import until that is checked.

A test should pin down the following. Case 0 posts one mapped filter per answer, uses title and id, and nulls the selected filter. The live feed scrolls to the index of the item whose `created` equals `scrollToId` and goes to 0 when nothing matches or the list is null. The first menu item becomes `selectedSchoolId` when items exist. Documents and pages only act for their own section type.